The AI tattoo style picker still loads its preset styles through the old AI repository, which the other AI tattoo screens are moving away from. It should load the tattoo (type 2) style list through the shared WelnoTia API client and use the relocated PresetStyleItem. The screen must keep showing either the style list or the fallback, as it does today.

Today loadStyles fires fallbackSignal right away when there is no network and sends no request. Otherwise it subscribes to AIRepository.fetchPresetStyles. A non-null list goes to styleList, and a null list or an error goes to setLoadFailed, which fires the fallback. The tattoo guide and WelteNo view models are switching to WelnoTiaApi, so this one should too. WelnoTiaApi already has getPresetStyles, but it asks for type 1 and returns QuinResult<List<AIPresetStyle>>, which is the wrong type. I'll add a retrofit call that reads the same endpoint with type 2 as PresetStyleItem. Next to it goes an API method that unwraps result.data, subscribes on Schedulers.io() and attaches IgnoreErrorConsumer like its siblings. PresetStyleItem now comes from app.style, and the fragments and activity that import it need the same update.

Because that method maps to result.data, missing data probably surfaces as a mapping error rather than a null item. It still ends in setLoadFailed and the fallback, and I keep the null check in setStyles as a guard. I add no observeOn here, so results arrive on an io thread. For that reason styleList is set with postValue, and the fallback event uses emit instead of the unclear r. Tests should pin down four cases: offline emits the fallback with no request, success posts the list without a fallback, an error emits the fallback only, and missing data also ends in the fallback.